When a transaction or message sheet is opened from a feed and then dismissed with the system back button, or with the sheet's own close control, the app navigates back twice. The user is thrown past the screen they came from, for example leaving another wallet's feed entirely. Dismissing a sheet should return to the underlying screen exactly once, however it is closed.

Right now `FeedCellSheet` passes `onBack` straight into `MessageInfoBottomSheetContent` and `TransactionInfoBottomSheetContent`. Their close and back handling probably hides the sheet and also calls `onBack`. Separately, the `LaunchedEffect` waits for `sheetState.currentValue` to become `Hidden` and then calls `onBack()` itself. So a close from inside the content triggers two back navigations: one from the content, and one from the effect once the hide lands. Removing either call is risky. Swipe-down or scrim dismissal only goes through the effect. I'd rather not rework both content composables' contracts, since they take a `sheetState` and may be used elsewhere.

Instead I wrap `onBack` in a remembered, keyed-on-`onBack` closure that guards with a flag and forwards at most once. Both the effect and the content get this wrapper, so whichever path fires first wins and the other becomes a no-op. Keying `remember` on `onBack` means a new callback gets a fresh guard. Everything runs on the main thread, so a plain var is enough. The test should open another wallet's feed, open a transaction sheet, press back on the dialog, and assert that we land on that wallet's feed, not the original address.